The course-share publishing test in the feed tests is flaky. It waits only until any alert dialog exists, then reads the first recorded /Feed/ShareFeed request and checks that the retry dialog is showing. An earlier, unrelated dialog can satisfy that wait before the request is recorded or before the retry offer appears. The test should wait for the real outcome, meaning the share request has been sent and the retry dialog is on screen, so it passes or fails on actual behaviour.

Right now the test clicks "发布" and idles until ShadowAlertDialog.getLatestDialog() is non-null. Then it reads env.backend.received("/Feed/ShareFeed").get(0) and asserts that the latest dialog is showing and contains "您的动态发布失败,确定重试!". "Latest dialog" is a shadow-wide notion. Any dialog shown earlier, for example a confirm dialog from the helper that clicks BUTTON_POSITIVE, or a progress dialog raised during publishing, makes the wait condition true at once. So get(0) can run against an empty list, or the assertions can inspect the wrong dialog. The failure depends on timing, not on the behaviour being tested.

I'll move the dialog check into a small static predicate, retryShown(). It is true only if the latest dialog is non-null, showing, and its decor view's texts contain the retry message. The wait becomes: the ShareFeed request list is non-empty and retryShown() holds. That ties the wait to both observable effects, and the later get(0) can no longer fail on an empty list. The two trailing assertions then collapse into assertTrue(retryShown()), so the wait and the check use the same condition. I considered clearing the shadow's dialog record before clicking, but waiting on the precise condition is simpler and doesn't rely on other test state. The predicate needs an android.app.Dialog import. The assertions on type "course", share_id "3", and that the activity isn't finishing stay unchanged.